The biometric callback class refers to androidx.biometric types through opaque single-letter names such as BiometricPrompt.b, BiometricPrompt.c and result.a(). These are unreadable and probably break against the published library API. It should use the library's public callback, result and crypto-object names so it compiles and is clear to maintain.

Today SportsbookBiometricCallBacks extends BiometricPrompt.b. Its success override takes a BiometricPrompt.c and posts BiometricAuthenticationSucceeded with result.a()?.a(). From the shape this reads as "the crypto object's cipher, or null". The names carry no meaning, and they probably don't resolve against the public androidx.biometric API. I am switching to BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, and reading result.cryptoObject?.cipher. The null-safe call stays, so a result with no crypto object still posts null, and I am rewording the KDoc to say exactly that. The error override, which drops errorCode and errString, is untouched.

This class has to move together with SportsbookBiometricManager. Its callback parameter type becomes AuthenticationCallback, and its PromptInfo.Builder, authenticate, CryptoObject and BiometricManager.from/canAuthenticate calls move to the public names. Other references to the old names probably need a look as well. A test should check two things: a success result carrying a CryptoObject posts that cipher, and one without a crypto object posts null.